KeyStrokeCoder, and several UI proxy classes alongside it, build their constant strings at class-load time by running an XOR loop over literals. The literals are empty, so the loops do nothing. Readers have to trace opaque code to learn a constant's value. The constants should be plain, readable values with the same behaviour as today.

Today PEER_CLASS_NAME in KeyStrokeCoder is set in a static block. It takes a char array from an empty literal, XORs each char with a key that cycles over five values by index modulo 5, and interns the result. The literal is empty, so the loop never runs and the field always ends up as the empty string. UISlider, UISpinner, UIButtonGroup, UITableColumn, UITextField and others build their STRINGS or LOOKUP arrays the same way, each through its own private decode helper with different keys. The keys never matter, since every input is empty.

I will assign the empty string literal directly. A string literal is already interned, so the intern() call adds nothing and identity comparisons still behave the same. I am not pulling the decode helpers into one shared utility, because nothing needs decoding at all. In each affected class I will delete the decode helper and the static block and keep the array sizes unchanged. A test should check that getPeerClassName() returns the same value as before.